Unit and Item each walk the loaded resource list to find an entry by id. Unit, Item and GameState each repeat the same loop that copies {index, value} pairs into an int array. Keep one shared copy of both lookups so the data-reading rules stay the same in every class.

Today Unit.of and Item.of fetch the loader's resources, cast the named list to a ConfigNode, walk it from 1 to size(), and return an object built from the first table whose "id" reads equal to the wanted one through intOf. Each has its own copy of that loop. Unit, Item and GameState also each carry the loop that reads pair.get(1) as the index and pair.get(2) as the value. The copies have already drifted. Unit and Item guard against a missing "stats" table with a null check, but GameState's "vars" loop has no guard.

I'll add an instance method on DataLoader that looks up an entry by list name and id and returns null when there is none. I'll also add a static helper that writes the pairs into an array. The helper keeps the null guard, so GameState picks up that tolerance too. The lookup does not guard against a missing list, which matches what Unit and Item do now.

Unit.of and Item.of then become a lookup plus a null check before constructing. The constructors and GameState call the helper instead of their own loops. Tests should cover two things. First, of() returns null for an unknown id and the first match for a known one. Second, stats and vars arrays end up with the same values as before, including when the "stats" table is absent.